The settings action dispatcher, the class that handles permission state, pointer input, settings routes, drawer item reordering, icon previews, folder renaming and weather lookup, refers to types and members by names the rest of the project does not use. For example, it uses `sheet.host` where `EditBottomSheet` exposes `launcherHost`, and `AppComponents.get()` where the rest of the code calls `AppComponents.getInstance(context)`. As a result the file does not build, and none of these settings actions can run. Every branch should compile against the real APIs and keep its current behaviour.

`LauncherActionLambda` switches on `switchId` and casts its `value`, `navigator` and `extra` arguments to whatever each branch expects. Many of those casts and calls point at names that do not exist elsewhere in the project. Branches 0 and 1 cast to a `StateHolder` to reach `actionHandler`, `createState()` and `state`. The settings graph and the list branches wrap content with `composableInstance`. The pointer branch compares offsets through `OffsetValue.areEqual` and an unqualified `positionChange`. The icon preview branch calls `AppComponents.get()`, `lC.default.getSizes`, `iconPaddingPx`, `lC.appContext` and `icon.bind`, and matches `ContainerType.ONE` through `FOUR`. The rename branch calls `sheet.host`, and the weather branch casts to `PendingLocation` and passes `view.weatherListener`.

The cause is naming drift, not logic. The neighbouring files already show the names I should use: `EditBottomSheet` declares `launcherHost` and obtains components with `AppComponents.getInstance(context)`. I plan to point each reference at the real member rather than add aliases or adapter types. Shims would keep two vocabularies alive and hide the next mismatch. Concretely:
- the permission branches cast to accompanist's `MutablePermissionState`;
- composable wrapping goes through `Arithmetic.composableLambda` with the same keys and the `true` flag;
- the pointer check calls `PointerEventKt.positionChange` and compares against `OffsetValue.zero` with `!=`;
- the device profile comes from `invariantDeviceProfile.getDeviceProfile(context)`, with `iconDrawablePaddingPx` for padding;
- the inflater uses `lC.context`;
- icons bind through `applyFromApplicationInfo`;
- the container cases become `WORKSPACE`, `DOCK`, `DRAWER` and `FOLDER`;
- the location cast becomes `Task`, and the listener is `weatherUpdateListener`.

A few spots need care because the replacement is not a pure rename. Item order no longer goes through `toStoredValue`; the mapped strings are turned into a set with `toSet()`. The position sits inside each "key:index" entry, so order survives without relying on the collection. Keys ahead of the divider still store "a:0", "b:1" and so on, and only `OrderedItem` entries are counted. For the wallpaper permission I call `context.checkSelfPermission` directly. The condition stays the same: `Flags.forceWallpaperPermissionRequest` or a missing READ_EXTERNAL_STORAGE grant invokes the callback with true and returns false. The `Flags` class already defines that switch as false.

`findViewById` for `icon_preview_container` gains `!!`, so a missing view fails there instead of surfacing later as a null. The cell height rule is unchanged under the new names: `WORKSPACE` uses `cellHeightPx`, and the other containers use twice the padding plus the icon size. Workspace and dock icons still get containers -100 and -101. The weather branch still sends no request when the task result is null.

Other work remains. `ContainerType` has to declare the four new constants, probably in the same order as before. `MutablePermissionState` needs a look to confirm it really exposes `actionHandler`, `createState()` and a writable `state`. I also need to confirm the device profile exposes `iconSizePx`, `cellHeightPx` and `iconDrawablePaddingPx`. `EditBottomSheet` and the other callers already construct this class with the matching `switchId` values, for example 23 with a folder and the sheet. Those pairings must line up with the branches here.

Tests should pin down the following:
- a pointer change that does not move is left unconsumed, while one that moves is consumed;
- a reorder with two ordered items ahead of the divider stores exactly "a:0" and "b:1";
- the wallpaper selection returns false and asks for permission when the grant is missing;
- workspace and dock previews tag their icons with -100 and -101;
- a null location result sends no weather request.